Our Gson model classes import the SerializedName annotation under unclear aliases such as c_2, and in places JsonName or WireName. Anyone reading PaymentsOrderStatus or the other models has to look up the import to learn that @c_2 is Gson's serialized-name annotation. I want every model to use the annotation under its real name, with the doc comments updated to match. Serialization behaviour must stay exactly the same.

Right now PaymentsOrderStatus imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constant, from CREATED to RETURNED, carries @c_2 with a string equal to its own name. The doc comment on CREATED also says "c_2 string", so anyone who doesn't know the alias gets no help from it. The same alias, or a near relative like JsonName or WireName, shows up across many models: the other order-status and OfferStatus enums, AdStatus, and data classes such as Color, ListingItem and PostAdRequestBody. I could keep a single shared alias and give it a clearer name. But any alias still sends the reader to the import, so the simplest fix is to drop the alias and write @SerializedName directly.

This is only a rename at the Kotlin import level. Gson reads the annotation type, not the local name, so the wire strings stay the same. "CREATED" still maps to CREATED, and mismatched keys like "financeAndInsurance" on title keep working. Doc comments that mention the alias need the same update. Some files have not been converted yet, so I still need to search for leftover "as c_2" imports. A round-trip test should deserialize each status string to its constant and back again, so that the mapping is pinned down.